The Robolectric tests for the store and the account screens each keep their own private copy of how to bring up a screen and wait for it to start, and how to wait for a toast's text. The copies can drift apart, and some places skip the start wait entirely. I want one shared way to do both, used everywhere, so screen tests behave alike.

Right now StoreTest has private `open`, which builds the activity with Robolectric, runs setup, and then calls `waitFor("start") { true }`. It also has a private `toast` that waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. AccountScreensTest repeats the same toast helper and inlines the build-and-wait in `next`. Its `launcher()` and the sign-up test build activities without the start wait at all, so those screens are probably checked before their first queued work runs. The duplication is the real cause. Each test class reinvents these steps, and the copies already differ.

TestServer already holds `waitFor` and `withConfig`, and both test classes import those as members. So the natural home is there: `open` and `toast` as TestServer members, imported the same way as `waitFor`, rather than a new base class or a separate utility file. I move the bodies unchanged, which keeps the default null intent and the exact toast match. StoreTest's private `row`, `text` and `startedUrl` stay local because they are store-specific. Both files lose their now-unused Robolectric and ShadowToast imports. AccountScreensTest routes `launcher`, `next` and the sign-up test through `open`. There is no new behaviour to pin down. The existing store and account tests should simply keep passing, including the ones that now get the start wait.